The live-session calendar painter still refers to its date type as `org.a.a.l`, an unclear name. The activity and calendar view that feed it now speak in Joda-Time `LocalDate`. The two sides have to agree for the build to go through and for the per-day badges to work. `setLiveDataMap` receives a map whose keys the activity parses from the server's day strings, and the painter looks cells up in that map by date. I want the painter to use `LocalDate` in its callbacks, its helpers and the map it holds. Drawing behaviour should not change.

`LiveCalendarPainter` implements `com.necer.d.a_2` and draws each day cell. It overrides five callbacks: three overloads of `a`, plus `b` and `c`. Three of them receive a date and a list of dates, and the last `a` receives only a date. Each of the three list-taking callbacks decides from `localDateList.contains(localDate)` whether to paint a circle background, then draws the day number and lunar text. The fifth callback, which also takes the calendar view and grid position, has an empty body. `drawEventCount` adds a badge when `liveDataMap` is non-null, non-empty and contains the cell's date as a key. Every one of these signatures, and the map field, is typed with the unclear `org.a.a.l`.

The callers have moved to `org.joda.time.LocalDate`. `MonthLiveCalendarActivity` builds its `Map<LocalDate, List<LiveCalendarItem>>` with `LocalDate.parse(item.day)`. `LearningCalendar` hands that map straight to `calendarPainter.setLiveDataMap`, and its own callback and `setDateRange` now take `LocalDate`. With the painter still declaring `Map<org.a.a.l, ...>` in its setter, that call no longer type-checks. Even if it compiled through raw types, `containsKey` would be comparing different classes and no badge would ever match. So the painter has to speak the same type as its callers.

The fix is to import `org.joda.time.LocalDate` and retype everything with it: the field, `setLiveDataMap`, the five `@Override` callbacks, and the private helpers `drawDayText`, `drawLunarText` and `drawEventCount`. I am not adding conversions or an adapter between two date types. Everything that produces dates for this painter already yields `LocalDate`, so a bridge would only hide the mismatch. The method names `a`, `b` and `c` stay as they are, because they have to match the interface.

That last point is the one I need to verify. The `@Override` annotations only compile if `com.necer.d.a_2` now declares these parameters as `LocalDate` as well. I also need to confirm the type that `com.necer.calendar.a_2` and the calendar views pass in when they call the painter. Those are outside this class, so I will check them before building. `drawLunarText` and `drawDayText` probably call accessors on the date for the day number or lunar data. The activity's move from `d()/e()/f()` to `getYear()/getMonthOfYear()/getDayOfMonth()` suggests any such calls in the helper bodies need the same renaming. I'll read those bodies carefully rather than assume they only pass the date along.

For edge cases, the null and empty handling stays untouched. `setLiveDataMap` still ignores a null map, keeps the previous one, stores a non-null map by reference and then calls `calendar.a()`. `drawEventCount` still draws nothing for a null or empty map or a missing key. Matching depends on `LocalDate.equals` and `hashCode` comparing calendar fields. A date parsed from a `yyyy-MM-dd` string should therefore equal the `LocalDate` the calendar hands to the painter for the same day, as long as both use the same chronology. That assumption is worth noting.

A test should build a map keyed by `LocalDate.parse("...")` and pass it through `setLiveDataMap`. It should then check that the painter reports a badge for a `LocalDate` constructed separately for that same day, and none for a neighbouring day. A second test should confirm that passing null keeps the earlier map. A third should check that the selected-list branch is taken when the cell's date is in `localDateList`.